The login and account screens still cast every findViewById result to its view type, as in (EditText) findViewById(...). The compiler now infers these types, so the casts are noise that lint flags as redundant. Remove them so the view setup code reads cleanly and lint stops warning.

In DorrezoLoginActivity.initView, userNameEdit, passwordEdit, passwordToggleButton and serviceCheckBox are each assigned through an explicit cast such as (EditText) or (AppCompatCheckBox). Other fields, like clearUserNameButton and loginButton, are already assigned directly. Since findViewById is generic over View, the target field's declared type is enough for inference, so these casts add nothing. Dropping them leaves the runtime lookup unchanged. A mismatch between a layout and its field still fails when the view is bound, just as it does now. I am not switching to view binding, because that would touch layouts and build config and is well beyond a cleanup.

The same pattern runs through the other login, registration, mobile-edit and dialog classes, including view.findViewById in the dialog fragment, so I clean those up together. I leave the casts on the separate findView helper alone, since its return type may not be generic and that needs a check first. The same goes for inline casts used for chaining. No behaviour changes, so a successful build and a lint pass with no redundant-cast warnings are the check.